The enchantment launch plugin builds its set of mod enchantment classes lazily, the first time `handlesClass` runs. It fills the shared static set while it is still building it. If classes are loaded on several threads at once, one thread can read a partly built set and skip a mod enchantment class that should be transformed. Other threads may also see a stale or torn view of the set. The set should be published only once it is complete, so every caller gets either a full set or builds one itself.

Today `handlesClass` checks whether the static `enchantmentClasses` is null. If it is, it assigns a fresh `ObjectOpenHashSet` to the field right away. It then walks the mod scan data, building a class-to-parent map and climbing each type's parent chain until it reaches `net/minecraft/world/item/enchantment/Enchantment`. Matching types outside the vanilla enchantment package are added straight into the field. Because the field is non-null from the very start of the scan, a second thread can skip the scan and call `contains` on a set that is half filled. That gives a wrong `NO_PHASES` answer, or even a failure inside the non-thread-safe hash set.

I'll mark the field `volatile` and read it once into a local. On null I build the set in the local, log the count and elapsed time from it, and only then assign it to the field. The final `contains` then runs on the local. That way no caller ever sees an unfinished set. I'm choosing this over synchronizing the method or using double-checked locking because the scan is idempotent. Two threads racing on first use just both compute the same result and one write wins. That costs a duplicate scan at most once, and adds no lock to every later class-handling call. The log line may appear twice in that race, which is acceptable.

No other code needs to change. The early return for vanilla enchantment classes stays as it is. A test should call `handlesClass` from many threads at once, before the set exists. It should check that every known mod enchantment type gets `BEFORE_PHASE` and that unrelated types get `NO_PHASES`.